The codebase calls one helper under several names: `AppHelper` in some classes, `ZhuiApiHelper` in others. Config fields have the same drift. Two examples are `AppConfig.location` versus `latLon`, and `getServerUrl`/`getBaseUrl` versus a single API URL getter. Call sites should all point at one consistent helper and one consistent set of config names, so the project builds against a single API and readers stop guessing which alias is current. The location listener is one of the places that needs this.

This listener handles location changes. It stores the fix on `main` and writes a "lat,lng" string into `AppConfig.location`. While there is no app data, it removes updates for the network provider and starts the content loader if one is not already running. It also logs GPS status codes 0, 1 and 2. All of its debug and info output goes through `AppHelper`. Other classes are moving to `ApiHelper` for `printDebug`, `logDebug` and `logInfo`. They are also moving to renamed `AppConfig` members such as `loginStr`, `format`, `getApiUrl` and `buildCommonParams`. Once the old names go away, this file stops compiling unless it follows.

The fix is a pure rename here. The coordinate string goes into `AppConfig.latLon`, and every logging call switches to `ApiHelper` with the same arguments and messages. I'm renaming the call sites rather than keeping `AppHelper` as a forwarding alias. An alias would leave exactly the split naming this cleanup is meant to remove. The behaviour has to stay identical: the same coordinate format, the same network-only removal, the loading-flag guard against a second loader thread, and the same status log text. Before I'm done I still need to check that nothing else reads `AppConfig.location`, because a missed reader would silently get null. A test should pin down that `latLon` holds "lat,lng" after `onLocationChanged` and that only one loader thread starts.